The card-type screen's web view answers every HTTP authentication challenge with the app's fixed basic-auth user and password, whatever server asks. Those credentials should only go to the account-opening site the screen is built to load. A challenge from any other host should be declined rather than answered.

Right now `onReceivedHttpAuthRequest` in the web view client calls `handler.proceed` with the hard-coded user and password every time, and it never checks the `host` argument. The only place the expected site is named is a local `hostURL` string further down, which gets the credit card query appended to build `appDir`. So the auth handler cannot see which host the screen intends to use. I'll lift that URL into a class-level constant. The auth callback and the place that builds `appDir` then share a single source, and the two can't drift apart.

In the callback I'll parse the constant with `Uri` and compare its host to the `host` passed in. On a match it proceeds as before. Otherwise it calls `handler.cancel()`. A null `host` counts as no match. The comparison is exact, so subdomains and different casing get cancelled too. That is probably fine, since the page is loaded from exactly this URL. A test should check that a challenge from the page's own host still proceeds with the credentials, and that challenges from another host or with a null host are cancelled.